The themed layout wrappers, ThemedInfoLayout and AvatarCardThemeBinding, expose their theme-dependent views only through Java-style getter functions such as getCoverView() and getReadTitle(). Kotlin callers have to write call syntax everywhere, which reads differently from the generated view bindings these classes stand beside. The same views should be reachable with plain property access, like coverView or readTitle. Each access must still return whatever matches the current theme, and null where that theme has no such view. Java callers and the existing per-theme results should not change.

Right now ThemedInfoLayout has a long run of functions such as getCoverView, getDescView, getGroupTop, getReadIcon and getFooterView. Each one switches on theme. For "normal" it returns a view from normalBinding or null, and for "read" it returns one from readBinding or null. Views that exist only in the normal layout, like tvRedBeanCharge or viewLine, give null under read. Views that exist only in the read layout, like arrowIcon, iconImage, titleText and valueText, give null under normal. AvatarCardThemeBinding follows the same pattern on themeValue, except that each of its getters maps to a view in both themes.

I want these to read as Kotlin properties. Nothing takes arguments and nothing has side effects, so function syntax adds noise for Kotlin callers. It is also inconsistent next to the binding objects, whose views are already properties. On the JVM, a property named coverView compiles to getCoverView(). Java callers, and anything resolving these by their JVM getter names, should see no difference. The doc comments that mention getReadAvatar, getReadTitle and getReadDesc still describe the JVM-visible names accurately.

The main decision is how to declare each property. The obvious shortcut, initialising each val directly from the when expression, would evaluate once at construction. The result would freeze whatever theme and binding were set then, probably while the bindings are still null. Each property therefore needs a custom get() that re-runs the same when on every access. I keep each body exactly as it is, including the null branches, so behaviour per theme stays the same. I am not caching anything or exposing the bindings directly.

I am leaving getThemes() and the generic findViewAs as functions. findViewAs takes an id and a type parameter, so it is a real function. getThemes returns a fixed list, so it could become a property, but it is a different kind of member and can stay as it is for now. There is also a member between shareView and spacer that I still need to look at, to decide whether it belongs in the same conversion. One thing to check is that the b_2 supertype does not declare any of these getters as abstract functions. If it does, switching to properties could break the override, and I would need to adjust that declaration in the same change.

The larger part of the work is at the call sites. Kotlin does not allow calling a property's getter as getCoverView() from Kotlin, so every Kotlin caller of these wrappers has to move to property access. That covers both classes, including titleView, avatarImageView, bannerLayout and the rest on AvatarCardThemeBinding. This probably touches the personal-center fragments and any other screen built on these wrappers. I need to go through each one. Because the types stay nullable, the existing ?. chains at those sites should carry over unchanged.

A test should pin down that each property returns the expected binding view under "normal" and under "read", and null on the side that has no view. For example, readIcon should be null under normal and descView null under read. It should also check that switching the theme on an existing instance changes what a property returns, which is what guards against an accidental initialised val. Finally, a Java-side call through getCoverView() should still compile and return the same view.